If the app calls stopRecord right after startRecord, before the queued start task has actually run, the stop returns 0 and does nothing. The start task then runs and the recorder keeps going with no stop pending. A stop that follows a start should always end that recording, however quickly it comes. The reported duration should not come from an older session.

Today stopRecord bails out when isRecording is false. That flag only becomes true inside the Runnable that startRecord submits to cachedThreadPool. A stop issued in the window before that task runs sees false, queues nothing, and the recording then starts and runs on. startTimeMillis also keeps the value from the last successful start, so such a stop could report a stale duration. I can't just set isRecording in startRecord, because it reflects whether the recorder is actually running and is read across threads. Instead I'll track the request separately. startRecord becomes synchronized like stopRecord. It sets a startRequested flag before submitting its task and resets startTimeMillis to -1. stopRecord keys off that flag, clears it, and queues its stop task behind the start. isRecording becomes volatile, since the worker writes it and other threads read it.

One thing still needs a look. This relies on the stop task running after the start task on cachedThreadPool, so I need to confirm how createThreadPool builds that pool and whether it runs tasks in order. A second stop returns 0, which is fine. If the start has not run yet or failed, startTimeMillis stays -1, so the duration is 0, and the comment should say so. The test should block the pool with a latch, call start and then stop, release the latch, drain the pool, and assert that state() is 0.